Page-flip transitions in the browser container crash when the cover layout's background is not a bitmap. This happens, for example, after it was set to a plain color or has no bitmap at all. Separately, when a flip duration is configured, finishing an incoming page animation wrongly hides the cover layout, as if an outgoing animation had ended. Flip transitions should never crash, and the cover layout should be hidden only when an outgoing or flip animation finishes.

Right now `startFlipAnimation` casts `coverLayout.getBackground()` to `BitmapDrawable` without checking it, and then passes the result of `getBitmap()` to `Bitmap.createBitmap`. The method itself later calls `setBackgroundColor(Color.TRANSPARENT)` on the layout, so a second flip started before a new snapshot is set would probably find a non-bitmap drawable there. That gives a ClassCastException. A null bitmap would fail inside `createBitmap`. I plan to read the background once, check that it is a `BitmapDrawable` with a non-null bitmap, and otherwise log a warning and return. The return comes before `coverLayout` is made visible or `mPageWidget` is added, so an aborted flip leaves no visible cover behind. I prefer this over a try/catch or a fallback snapshot because with no bitmap there is simply nothing to flip.

In the listener's `onAnimationEnd`, the clause `webPageAnimation.flipPageDuration != -1` matches every animation whenever flip mode is on. That includes `commonInAnimations[0]` and `[1]`, so an in-animation ending hides and clears `coverLayout` too early. I will exclude those two animations from the flip clause and leave the out-animation checks as they are. Tests should cover two cases: a flip started with a color or null background returns without throwing and leaves the cover hidden, and with a flip duration set, the end of an in-animation does not hide the cover while the end of an out or flip animation does.